The reference model decides how to load data by comparing the data source type and the database type against bare integers such as 0, 1 and 2. A reader cannot tell from these checks which branch handles simple SQL, advanced SQL or stored procedures, or which one handles SQL Server. That makes the locking, the find-column lookup and the SQL paging code easy to misread and easy to break if the codes ever change. I want these checks to read by meaning, using the project's named values, with no change in behaviour.

ReferenceModel branches on getTypeDataSource() in several places. It compares against 2 to decide whether to lock the process, call ProcedureAndSQLDB.getSQLProcedure, and unlock it again in the finally blocks. It compares against 2 to return early from setFindCondination. It compares against 0 and 1 in getFindColumValues to choose between the simple execFindColumn call and the statement-based call with getFindCondition(). It also compares getTypeDataBase() against 1 to pick the "select top 10" and "select top 100 PERCENT" forms instead of the nested-select forms used for other databases. Every one of these is a raw integer, and the meaning lives only in the developer's head.

The data source codes seem to be stored stored procedure = 2, simple = 0, advanced = 1. The project already has DataSourceConstant in com.braleria.model.baseModel, with DATASOURCE_SP, DATASOURCE_SIMPLES and DATASOURCE_ADV. For the database type, CommPro.DATABASE_SQL is the named value for SQL Server, which is the database the "top" syntax belongs to. I should still confirm that these constants really equal 2, 0, 1 and 1. If any of them differs, this becomes a behaviour change and not a rename. The key checks are DATASOURCE_SP == 2 and DATABASE_SQL == 1, because the lock and unlock pairing depends on the first.

I am choosing to replace the literals with the existing constants and not to add an enum or helper methods such as isStoredProcedure(). The getters return ints, and other classes probably compare them the same way. Introducing a new type here alone would be inconsistent and would spread into shared base classes. A small rename keeps the risk close to zero.

The lock and unlock symmetry is the edge case that matters. The load paths lock when the type is SP and unlock in finally under the same condition, and the later finally block in the class unlocks under it too. All of these sites have to use the same constant, otherwise a lock could leak. I will change every occurrence in this class together. setFindCondination's early return for SP and its rebuild of m_strSelectWhole for simple sources keep their current structure. So do the non-SQL Server branches, which still fall to the else paths. The only new import needed is DataSourceConstant. CommPro is presumably already imported, since the class uses it elsewhere, but I should check that it compiles.

I will leave the other literals in the class alone unless they clearly encode these same type codes. I should also search the class for any remaining "== 0", "== 1" or "== 2" comparisons on these two getters so none are missed. Outside this class, similar literals may exist, but that is a separate cleanup.

For tests, the goal is to prove nothing changed. Asserting the constant values (SP 2, SIMPLES 0, ADV 1, DATABASE_SQL 1) directly catches any mismatch. Beyond that, a load with a stored procedure type should still lock and unlock exactly once, even when the load throws. The suggestion query should still start with " select top 10 * from (" for the SQL Server type and use the nested form otherwise. getFindColumValues should still route simple and advanced sources to their respective execFindColumn variants.